In the room list, pagination stops one page too late. The "has more" flag is computed from the rows already shown, before the new page is counted. So after the final page the list still offers another load. It should count the incoming page, and count only that page on a refresh.

Today showRoomList passes hasMore as adapter.getDataCount() < bean.totalData. That count is the rows displayed before this page is added. With 10 shown, a page of 15 and totalData 25, it still reports true even though everything is loaded, which probably triggers an extra empty request. On a refresh the adapter count is the old list, which is about to be replaced, so it should not count at all.

I'll compute the post-load total inline. The base is 0 when isRefresh is true, otherwise adapter.getDataCount(), plus bean.dataList's size, treated as 0 when the list is null. Then I compare that with totalData. This seems better than checking the adapter after onDataLoaded, since the flag is an argument to that call. A null bean still gives a null list and false. The comment's example moves to 20 rows against 25. A test should cover the final page reporting false, a refresh with a stale adapter, and a null dataList.